Image loading across the app still goes through opaque wrapper names like ImageKey, which makes the code hard to read. The shared image loader is moving to Glide's standard types, and the message detail banner must keep compiling and keep refreshing its image on every bind.

In MessageDetailAdapter the banner is loaded through `iv.load` with CENTER_CROP and a signature built from `ImageKey(System.currentTimeMillis())`. Because every bind passes a new value, the cached copy is never reused and the banner is refetched each time. The shared `loadImage` in app.common now declares its `signature` parameter as Glide's `ObjectKey?` instead of an unclear type. `load` probably forwards to it, so `ImageKey` likely no longer matches, and it does not tell a reader what it is.

The smallest fix is to swap `ImageKey` for `com.bumptech.glide.signature.ObjectKey` and keep the timestamp argument, so the per-bind refresh stays as it is. I could have stopped passing a signature and used `skipMemoryCache` or a disk cache strategy instead, but that would change caching in ways the comment above the call does not describe. Other callers that still import `app.image.ImageKey` need a look. A test should check that two binds produce signatures that differ and that CENTER_CROP is still applied.